When a club's match screen finds nobody and I close it before the short wait ends, the app still opens the club user list afterward, so the closed screen springs something back up on the user. A closed match screen should open nothing.

When the match activity finds no heads, it shows mClub_nobody_ui and posts a Runnable on mHandler that calls gotoClubUserList() after 3000 ms. The skip button cancels this through removeCallbacksAndMessages, but the close button (btn_colse) is not covered by that. So finishing the activity leaves the delayed Runnable live, and it still launches the user list from a finishing activity. I'll guard the Runnable with isFinishing() so a closed screen does nothing when the delay fires. Clearing the handler on close would also work, but then every future exit path would need to remember to do it. The check inside the Runnable covers all of them. I'll also update the comment beside it.

The test in ClubJobsTest opens the clubs screen and picks the first club. It waits until the head-in-same-club refresh time is stored, so the empty result has probably been handled and the callback posted. Then it clicks btn_colse and asserts m.isFinishing(). Letting AppRun settle for 4000 ms, longer than the 3000 ms delay, it asserts that the match activity is still the current one, meaning no user list was opened.